The fire-mode handling in the player input listener carries needless code: an unused location lookup, a cast and a temporary vector in the arrow mode, and a fixed array for online players that probably no longer compiles against newer Bukkit builds, where the online-player list is a collection. I want this tidied so the listener builds against the current API while super-break, super-kill and super-arrow behave exactly as they do now.

In the SUPERBREAK branch I fetch the player's location only to reach its world, which is the same world the player is in, so I can ask the player for its world directly and drop the local. SUPERKILL stores `getServer().getOnlinePlayers()` in a `Player[]`. In newer Bukkit versions that method probably returns a collection, and the array assignment would fail to compile. Looping over the call's result directly works whether it returns an array or a collection, so I prefer it to converting to an array or adding a version-specific cast. The check itself stays the same: a player dies if their block location equals the block above the targeted one. In SUPERARROW, `launchProjectile(Arrow.class)` is generic and already returns an `Arrow`, so the cast is redundant. I can also feed `multiply(2)` straight into `setVelocity`, which makes the `Vector` import unused, so it goes.

I'm leaving the deprecated `getTargetBlock(null, ...)` calls and the ranges of 200 and 300 alone, since changing them is a different concern. Nothing else needs touching. A check should confirm that each mode behaves as before. Super-break sets the targeted block to id 0. Super-kill sets health to 0 only for players standing on the targeted block. Super-arrow launches an arrow at double its initial velocity. The project should also compile against the newer API.